The Modules and Alerts screens are empty shells today. Each shows only its title and a way back. A user who opens the modules from home should see the modules their roles allow, grouped by category, and each one should open its screen. A sales user, for example, should not see the accounting entries or the user administration, and an accountant should see the tax group but not the administration group. The alerts should list the user's to-do items and open the screen where each one is dealt with. A user with nothing to do should be told so. Without this, home's shortcuts lead nowhere.

Right now the screen content for the Modules kind (5) in the grouped screen content, and for the Alerts kind (2) in the entry screen content, falls through to RouteTitle.show. That shows only the title and the way back. The home jobs tests cover the quick actions, the entry form and the tracking, but they say nothing about modules or alerts, because there is nothing on those screens to test.

I plan to add two composables next to TrackingScreen in HomeRouteScreens. ModulesScreen collects the account from ModulesViewModel. It keeps only the ModuleCatalogue entries whose visibility check passes for that account, then groups them by their group and renders each group with a title and one row per module. Each row calls open with the module's destination. The catalogue already carries a visibility rule per module, so filtering on it keeps the role logic in one place. The alternative is branching on roles inside the screen, which would duplicate the catalogue. When the account is still null, the screen lists no modules rather than guessing. AlertsScreen collects a Result from AlertsViewModel. A failure shows the error label, and an empty list shows the home_todo_empty text. Otherwise it lists each alert with its amount, due date and relative delay, and tapping an alert opens its route: Vat, Banks, SalesReceivables or SalesDunning, depending on the kind. The header comment lists tax deadlines, VAT to declare, overdue invoices, bank lines to match and delivery notes to invoice.

Both screens take an open callback that the content classes wire to SessionStore.navigateTo(nav, route). That keeps navigation out of the composables. The way back stays as before: moduleNavigation for Modules and nav.navigateUp for Alerts. The header comments of both content classes need to say that these kinds are no longer placeholders.

The tests should pin down role filtering and routing. The sales user sees the sales board but neither the entries nor the users administration, and tapping receivables leaves the modules screen. The accountant sees the entries and the tax group but not the admin group, and tapping entries leaves the modules screen. For alerts, I seed a CFE deadline three days out and an unmatched bank line, then sign in as the accountant and open the to-do. The test checks the formatted line "420.00 € · date · Dans 3 jours" and the count "1 ligne à rapprocher". Tapping CFE must land on the VAT module. Finally, a stock user opened straight on Alerts must see the empty message.

One edge case is dates. The deadline is relative to LocalDate.now(), so I build the expected string from the same date to keep the test stable. Another is that the modules screen reads the account from viewModel.b, so until sign-in data arrives the list stays empty. The tests wait for a known title for that reason and do not assert immediately.